The screen content lambdas (history, main, detail, search and others) call helpers with opaque names. The background modifier is applied through `g_2.f`, and the content colour is boxed through `a0.s_2.g`. Someone reading these screens cannot tell what either call does without tracing into it. The calls should go through clearly named helpers for "apply a background colour" and "box a colour value". The screens should look and behave exactly as they do now: the same surface background, the same padding, and the same on-surface content colour provided to their children.

Each screen content lambda builds its box modifier the same way. It applies the scheme's surface colour as a background, pads by two dimension resources, then fills the width at 1.0f. It then provides the scheme's onSurface as the local content colour. In this history screen the colour is provided to both the tv material3 local and a second ContentColorKt local. The background step is `g_2.f(modifier, surface)` and the boxing step is `a0.s_2.g(onSurface)`. Those names say nothing. The surrounding comments have to explain what the line does, and a reviewer cannot easily confirm that the modifier order is background, then padding, then width.

I want to route these through helpers whose names describe the operation: a background function on a foundation-level background-and-border holder, and a box function on a graphics Color holder. That is less intrusive than inlining the background logic into each lambda, and less ad hoc than wrapping it in a per-screen helper. The same pattern is repeated across MainContent, DetailContent, SearchComposables and this file, so one shared, well-named entry point keeps every call site uniform. Renaming call targets only leaves the composition structure alone. The startReplaceableGroup keys, the startBox call, the composableLambda keys such as -1384687401 and the changed flags such as 56 all stay as they are. That matters, because the comments warn that the group open and end calls must stay balanced.

The edge to watch is behaviour parity. The new background helper probably has to take the same (Modifier, colour) arguments and produce the same modifier element as `g_2.f`. The new box helper has to wrap the raw colour value exactly as `a0.s_2.g` did, or `provides` will receive a different value type. I still need to check whether the old helpers have any other callers. If they do, they stay or forward to the new ones. Every file that imports `androidx.compose.foundation.g_2` needs its import switched, and SearchComposables uses fully qualified references that must change as well. There are more files beyond the ones I'm editing, so a project-wide search for both old names is needed.

Testing should pin down that each screen still draws the surface colour behind padded content, and that children read onSurface from both content-colour locals in history and search. A composition test asserting the provided LocalContentColor value, plus a screenshot comparison before and after, would cover it. A build that compiles with no remaining references to the old names confirms the sweep is complete.